The teacher app is getting two new screens: the detail view of a student's submitted job on the teacher side, and the list of reviews for that job. Their layouts are written as data-binding layouts, but the app's central binder mapper does not yet know about them. Asking data binding for a binding of either layout therefore gives no usable binding, so neither screen can be built. Both layouts should resolve to their generated bindings, by layout id and by tag, the same way every other binding layout in the app already does.

The mapper is a long switch keyed on internal layout numbers. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to a private constant. The last constant today is LAYOUT_STUDYSHAREITEM at 233. getDataBinder looks up the layout id, switches on the constant, checks that the root view's tag matches "layout/<name>_0", and constructs the matching BindingImpl. If the id is not in the lookup, the switch never matches and the method returns null. The inner sKeys map goes the other way, from tag string to layout id. The two new layouts, activity_teacher_side_job_detail and activity_teacher_side_job_reviews, are in none of these tables, so a binding request for them probably ends in that null return.

The binding classes come with the change. The detail layout's abstract binding holds typed fields for the title bar, head image, rating bar, the audio, image/video and reply RecyclerViews, the likes area, and the audio-play strip. Its Impl walks the tree once, using 24 binding slots and sViewsWithIds entries numbered 1 to 23. It has no variables. The reviews layout gets a matching pair. What is still missing is the registration that lets the framework reach them.

I am following the existing pattern exactly rather than inventing a second lookup path. I will add two constants, 234 and 235, continuing the numbering from 233 so nothing collides with an existing case. I will add two puts in the static block, two case arms that check the tag and throw IllegalArgumentException with the same message shape as their neighbours, and two sKeys entries. I also need imports for the two Impl classes. Every layout here is registered in these same places, so any one-off route would be the odd one out.

Edge cases. The tag check only accepts the "_0" variant, so each layout must have a single configuration with no land or sw- variants. If variants are added later, this arm has to change. INTERNAL_LAYOUT_ID_LOOKUP is created with an initial capacity of 34 even though it holds far more entries. A SparseIntArray grows on its own, so two more entries need no change to that figure. The constant values must stay unique. A duplicate would make a case unreachable or fail to compile, so I am placing them strictly after 233. The detail binding has no variables, so executeBindings does nothing beyond clearing dirty flags, and nothing can go wrong with null variables.

Other files must line up with this. The layout XML needs the layout root tag and the matching view ids, such as title_bar, rv_reply and iv_closed. The reviews binding and Impl must exist with the constructor signature this code calls. The activities should inflate through DataBindingUtil or the binding's inflate method. Whether the BR class or the collection of feature mappers needs anything still needs a look, though with no variables probably not.

For a test, inflating each layout through DataBindingUtil should return an instance of the right Impl class, and the detail binding's fields such as titleBar, rvReply and ratingBar should be non-null. Looking up each tag should give back the right layout id. A root view with a wrong tag should raise the IllegalArgumentException naming the layout.